The app still calls its backend APIs over plain HTTP, including the search and search-recommendation requests. Every one of these calls should use HTTPS instead, so that traffic to the servers is encrypted and requests are not blocked by platforms that refuse cleartext connections.

SearchPresenter builds each request from a literal URL string passed to OkGo.post. Both search, which sends "keyword", and getSearchRecommend, which uses FIRST_CACHE_THEN_REQUEST caching, hard-code an http scheme. There is no shared base URL, so the scheme is repeated in every presenter, fragment and activity. GoodListPresenter, ReleasePresenter, HomeChildFragment and the select activities all do the same. A central base-URL constant or an interceptor that rewrites the scheme would be tidier. The narrowest fix is still to change each literal to https and leave the params, tags and callbacks alone, because the strings are spread across many files and point at several different hosts.

I need to search the whole project for any remaining "http://" API literals, since missing one leaves a cleartext call behind. The cached recommendation response is probably keyed by URL, so an older http cache entry is likely to be ignored rather than reused. A test should check that every request URL starts with https and that the paths are unchanged.